The Finals tab of the history hub is out of step with the shared components it relies on. The ad banner call still uses the old parameter name, match clicks assume a season year is always present, and the finals card has no body of its own. Each finals card should show its optional title above a divider, then that decade's finals with a divider between each pair. Tapping a final should open that match with its competition and season, and it must still work when the match id or season year is missing.

Right now `Content` walks the screen data in a `LazyColumn`. It sends `HistoryFinalsMatchesCard` entries to `MatchesCardSurface` and `HistorySrpBannerImpl` entries to `AdBannerComponent`. It still passes the banner as `adBanner = s.adBanner`, but the banner component now takes its data as `item`, the same way the seasons grid calls it. `MatchesCardSurface` wraps the card in a themed `Card` and hands off to `HistoryFinalsView(card, onMatchClick)`. It types the click as `(String, String, Int) -> Unit`. The season matches screen is moving its click to a nullable match id and season year, so the finals path has to follow.

The finals card's content should live next to its only caller as a private composable. It is a `Column`. When `card.title` is non-null, a centred `Text` comes first, using `neutral.text01` and `xs2_110_SystemSemi` with horizontal padding `m` and vertical padding `s`. A full-width `HistoryDivider` sits under it. Then each match is drawn with the shared vertical `MatchUnit`. Between matches goes a `HistoryDivider` inset by horizontal `m`, and none after the last one, using `index != card.matches.lastIndex`.

I use a plain `Column` with `forEachIndexed` and not another lazy list. This card already sits inside a `LazyColumn` item, and a finals card holds only a decade's worth of matches. A nested lazy list in the same scroll direction would need a fixed height and gains nothing. I also thought about reusing the season screen's card item. That one is internal to another package and shaped around season data, and a finals card only needs a title and a divider rule, so a small local composable is clearer.

The click needs care with nulls. `match.matchId` is probably nullable, so I pass `orEmpty()`, because the first argument of this callback stays a non-null `String`. Competition id comes from `match.generalInfo.matchCompetitionId`. Season year comes from `match.generalInfo.seasonYear`, which can be absent. That is why the callback's last parameter becomes `Int?` in both `MatchesCardSurface` and the new view. A card with no title must start straight with its first match, with no stray divider. A card with a single match has no dividers between matches. An empty card renders only its title and its divider, if it has one.

Outside this file, `HistoryFinalsViewModel`'s click handler probably has to accept a nullable season year to fit the new lambda type, and that still needs a look. Whatever opens the match screen downstream has to tolerate a missing season. It is also worth checking that `HistoryDivider` takes an optional modifier, since I call it both bare and padded. `MatchUnit` must accept this match model as its `data` along with an `onMatchClick` lambda.

A test should pin down several things: the title and its divider appear only when a title is set, and the number of dividers between matches is one fewer than the number of matches. A click should pass the match id, or an empty string when it is null, along with the competition id and the season year unchanged, including null. A banner entry should render `AdBannerComponent` with its banner data passed as `item`.